The wifi list presenter still looks up its two error strings through a separate string-holder class and reports them through an oddly named view method. It should use the module's own string resources and the view's usual message call, like the other device-manager screens, so both messages keep showing.

Right now the presenter's result handler pulls `device_manager_wifi_disable` and `device_manager_get_failed` from `DeviceModuleStrings`. It passes them through the host context's `getString` and hands the text to `showMessage4` on the `WifiContract.View2`. The neighbouring presenters, such as `PasswordPresenter` and the new alarm-input and choice code, are moving to plain `R.string` ids, and this file should match. The holder class is probably being dropped or is out of step with the resources. I also want to use `showMessage`, which is the view contract's usual message method, rather than the unclear `showMessage4`. I still need to check that `showMessage` exists on `View2` or its base view with a String parameter.

The two branches are the ones that matter. In one, the presenter marks wifi enabled, shows the current wifi and then shows the `wifi_disable` text. In the other, where the fetch failed, it shows `get_failed`. Any other implementer of `showMessage4` needs a look, and so do any remaining uses of `DeviceModuleStrings` in the module. A test should drive each handler branch and check that the view gets `showMessage` with the resolved text of the matching resource.